The Room transaction callables in the database layer each declare their result as some odd local unit type: `x5.m_2` here, and elsewhere `base.UnitValue` or `unit.UnitValue`. The Kotlin coroutine side of the DAOs expects `kotlin.Unit`. These callables should all return the standard Kotlin unit value, so the DAOs type-check against their suspend signatures consistently.

Right now `ResetAllStatement` implements `Callable<m_2>`. Its `call` acquires the dao's `batchDeleteAllStatement` and begins a transaction. It runs `executeUpdateDelete` and marks the transaction successful, then returns `m_2.a`, whose meaning is unclear from the name. `endTransaction` runs in the inner finally, and the statement is released in the outer finally. The problem is only the return type. The sibling callables disagree with each other on which unit class they use, and none of those classes is `kotlin.Unit`. A Room suspend DAO method returning Unit needs a `Callable<Unit>`.

I considered keeping a project-local unit wrapper and converting at the call site. That only adds indirection, and the other callables are moving to `kotlin.Unit` as well, so I swap the import and the generic. The `call()` signature and the local `inst` become `Unit`, and the returned `m_2.a` becomes `Unit.INSTANCE`. The acquire/release ordering and the rollback when the delete throws stay exactly as they are. The imports of `m_2` and the `UnitValue` variants probably go unused after this, and their classes still need a look for removal. A test should check that `call()` returns `Unit.INSTANCE` after clearing the table, and that a throwing delete leaves the rows in place.